Pressing the mouse near a line drawn between two identical points misplaces the snapped point. The projection divides by the segment length, which is zero, so the coordinates become garbage. The press should snap to that shared point instead, so interaction with degenerate segments stays predictable.

In PointLineValue, a press is snapped onto the segment from p1 to p2. The code takes the press-to-p1 distance and the perpendicular distance dist, and gets b, the distance along the line, as their Pythagorean leg. It then moves by (p2 − p1)·b/a, where a is the segment length. When p1 equals p2, a is zero. Because the offset p2 − p1 is also zero, the expression becomes (0·b)/0, which is NaN, not a clean zero. Casting that to int gives 0, and the result is then passed to projectBack.

I will compute the fraction t = b/a once and define it as 0 when a is 0, so the point lands exactly on p1. The case has no direction, so snapping to the point is the only sensible result. Special-casing t, rather than exiting early, keeps the projectBack path the same. b can still be NaN when rounding makes dist larger than distance; that case needs a separate look. A test should press near a two-equal-point segment and expect that point.